The view models pass raw integers such as 100 and 140 to notifyPropertyChanged. Those numbers are ids from the data-binding generated BR class, and they can shift whenever a bindable property is added or renamed. Bindings could then quietly refresh the wrong field or none at all. Change notifications should stay tied to the correct property name.

In ContactInfoViewModel, setFullName calls notifyPropertyChanged(100) and setMyContact calls notifyPropertyChanged(140). Those values only match fullName and myContact in the BR class as it is generated today. BR ids are assigned over the whole app's bindable names, probably in alphabetical order, so any new @Bindable anywhere can move them. Nothing catches this at compile time: a stale number still compiles and just fires a change for some other property. The fix is to import chat.nest.messenger.BR and use BR.fullName and BR.myContact. I don't want to keep a local table of named constants, because that would still copy the generated numbers and go stale the same way.

The literal 100 also appears in ChatPersonalInfoViewModel and UserInfoViewModel, and 140 appears in ChatPersonalInfoViewModel and ChatViewModel. The 254 used for whole-model refreshes should become BR.viewModel, so I'll change all of those together. A test should set fullName and myContact through their setters and assert that a registered OnPropertyChangedCallback receives the matching BR ids.